The card-to-book locking in the real-card DAO, `batchLockCard2Book` and `batchUnLockCard2Book`, has no test coverage. Its rules are easy to break without anyone noticing. Each asset book should hold its own sub-lock on a card. Locking the same card for the same book and business a second time should be refused with a message that names the card and the book. Unlocking should give that book's sub-lock back and leave the other books' locks in place. I want an automated check that pins these rules down against real card and book data.

The DAO test class currently has one test. It checks that a version snapshot row records the before and after real card and the source bill id. Nothing exercises the lock side of the DAO. `batchLockCard2Book` and `batchUnLockCard2Book` work through the `fa_card_bus_ctr` entity, which keeps a `sublocknum` counter and a `detailentryentity` collection of per-book details. A bug in the counting, or in the duplicate check, would reach users as cards that stay locked or as locks that silently stack.

I will add a second test next to the snapshot test and follow its style. It inserts rows directly into `t_fa_card_real` and `t_fa_assetbook` with high, distinctive ids in a range of their own. It gets the DAO through `FaRealCardDaoFactory.getInstance()`, typed as `IFaRealCardDao`, so the test covers the wired implementation rather than a hand-built one. I prefer this to mocking the business data layer, because the behaviour I care about lives in how the control entity is persisted and reloaded.

A small helper builds the lock map: one `FaCardBusCtrDetailPo` keyed by the card, with the book id and `fa_depre_sum` as the source entity type. Both status arguments are `BizStatusEnum.READY`.

The flow is:
- Lock the card for two different books and expect two sub-locks.
- Lock the first book again with the same business. This must throw `KDBizException`.
- Assert that the message contains the card number and book name in the form “[J2-C,J2 book_. I match only that fragment, because I do not want to couple the test to the whole wording.
- Unlock the first book and check that one sub-lock remains and that `detailentryentity` has exactly one row, so the other book's detail survives.

The second book id is never inserted into the book table. That is fine, because only the first book's name has to appear in the message. Probably the lock path does not validate the book's existence, but I should confirm the second lock still succeeds.

Re-locking the same book under a different business is a separate rule, and I leave it out of this test.

The new imports are `assertThrows`, `assertTrue`, `Collections`, `HashMap`, `KDBizException`, `BizStatusEnum`, `IFaRealCardDao` and `FaCardBusCtrDetailPo`. I also tidy the import order; `QueryServiceHelper` stays.

The same effort adds similar database-backed tests elsewhere: bill status holding in the modi-real stats utils, the parent/child card lock utilities, and fin card generation from initial lease contracts. Keeping this test in the same shape, with direct inserts, factory access and reloaded entities, keeps them consistent.